After a password reset succeeds, the reset screen sends the user to the old generic login screen. Login now lives in the login-screens package as a password-based login screen, so the user should land there, where they can sign in with the password they just set.

Today ResetPasswordActivity, on a successful response from the reset request, shows a toast with the server's message. It then builds an Intent to LoginActivity, starts it and calls finish(). The login flow has moved into the LoginScreens package, where LoginWithPasswordActivity is the screen that takes a password. Sending the user to LoginActivity either takes them off the new flow or breaks if that class is being retired. So I retarget the Intent and swap the import. A password-based screen fits best here, since the user has just chosen a new password.

I keep the rest as it is: startActivity followed by finish(), so back does not return to the reset form, and the toast shown before navigation. Nothing else in the file refers to LoginActivity. Other callers of LoginActivity may still need a look. A test should check that a successful reset launches LoginWithPasswordActivity and finishes the reset screen.